The header binding for recycler blocks still uses the terse lifecycle names e(), g(), k() and a(), and its constructor takes the unclear X.c_2 type. It needs to line up with the standard data binding API instead: it should take a DataBindingComponent, expose hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and answer variable assignment. Today the class cannot be read or maintained against the framework's documented contract. Its comments also refer to methods by names that won't exist once the sibling bindings move to the standard API.

Right now this header binding extends RecyclerBlockBinding and keeps one long, mDirtyFlags. It only ever holds 0 or 1. The method g() sets the flag under the lock and then calls l(). The method e() reports whether the flag is non-zero. The method a() clears the flag under the lock. The method k() refuses every field change. All of these are overrides of the parent's short names, and the constructor takes an X.c_2. Sibling bindings like SimpleRowBindingImpl and DakaInfoBindingImpl are moving to DataBindingComponent and the framework method names. This one has to follow, or its overrides will no longer match the parent.

I'll keep the behaviour exactly as it is and rename the parts. The constructor will take a DataBindingComponent. The methods become hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and executeBindings. The field-change override also takes a new parameter order: localFieldId, then Object object, then fieldId. I have to swap the order, not just rename, or the override won't match. The binding declares no variables, so setVariable returns false for any id, the same as in the sibling classes. The comments on mDirtyFlags and onFieldChange need to point at the new names.

RecyclerBlockBinding itself probably needs to change to sit on the standard base class and accept a DataBindingComponent. I still need to check that.

A test should pin down the lifecycle. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and setVariable return false for any id.